The classify screen can crash if the left category list finishes loading after the fragment's view is gone, for example when the user leaves the screen quickly. The first category's image should load only when the view is still there, while the rest of the screen keeps working.

When the left-hand category data comes back, the callback adds the beans to mLeftData, marks the first entry checked, and calls GlideUtil.ShowImage with the first entry's picture URL and ivClassifyRight. It then calls getSecondData with that entry's id and notifies the left adapter. The callback is asynchronous, so it can run after the fragment's view has been destroyed. By then ivClassifyRight is probably null, since view binding tends to clear it. Handing a null target to Glide then fails.

The smallest fix is to skip the image load when ivClassifyRight is null. I leave everything else in the callback as it is: the check flag, the getSecondData call and notifyDataSetChanged. A broader guard on isAdded() or on getActivity() is possible, but the null target is the concrete failure, so I'm keeping this narrow. It's worth checking later whether mClassifyLeftAdapter and getActivity() can also be invalid at that point. A test should deliver the response after the view is destroyed and confirm nothing throws. It should also confirm that with the view present, the image still loads and getSecondData is still requested.